The login code is hard to read and check because many names say the wrong thing. A flag called FlagHolder.enabled really means the client is in low-memory mode. A call named StoreCache.flushStore really clears all inventories. The archives in the checksum block go by a mix of names such as sharedStore, widgetSet, fontCache, mixerConfig and sharedBuffer. That makes it hard to confirm that this writer and the matching one in OuterCodec send the same values in the same order. I want names that say what each thing is, with identical behaviour and identical bytes on the wire.

The login path in this class resets client state in several places. Each reset clears player options, calls StoreCache.flushStore with an unclear int argument, and marks widgets dirty. writeAllFlags writes a fixed sequence of archive index versions, then a world id, a limit, two more archive versions, two zeros and a final archive version. Two of those writes sit behind !FlagHolder.enabled, and per the comment the block is 8 bytes shorter when they are skipped. Another routine rebuilds one ScrollLimiter per slot, pinned to 0 and 0, from CacheReader.store.get, and stores each into SizeState.instance.limiters.

None of this is broken, but the names hide the meaning. FlagHolder.enabled reads like a feature switch when it means low memory. Several of the archive fields carry names that describe some unrelated use, like widgetSet or fontCache, instead of the plain fact that they are archives. The matching writer in OuterCodec used a different style again, with lookups such as ConfigType.TYPE.lookup for some slots. So checking the two orders side by side meant mapping two vocabularies onto each other.

I am renaming rather than adding wrapper accessors or comments. The code already treats every one of these as an archive with getIndexVersion, so the field name archive, or a qualified name like sceneArchive or configArchive, is the honest name. Settings.lowMemory states the condition directly, and Inventories.clearAll says what the reset does. Once both writers reference the same fields under the same names, comparing them comes down to reading two lists. I leave the odd int and byte arguments as they are, since their purpose is unclear and changing them is not part of this work.

The risky part is that some names get reassigned, not just renamed. ArchiveHolder.archive currently feeds the third checksum. After the change, that slot uses HandlerState.configArchive, and ArchiveHolder.archive takes the slot TextureStore.archive now fills. For every position I need to confirm that the object written is the same one as before, otherwise the server sees a checksum in the wrong slot. The same goes for the limiter loop. Constants2.activeContext.slots has to be the very array that SizeState.instance.limiters is now, or the loop bound and the stores drift apart. That loop still clears SizeState.instance.list afterwards, and that stays. CacheReader.sharedSource.getEntry has to return the same entry store.get does.

This is a cross-project rename. Every caller of flushStore, including the one in SceneScript, moves to Inventories.clearAll. Every reader of FlagHolder.enabled moves to Settings.lowMemory, and OuterCodec.registerDefaults switches to the same archive fields. Other users of the renamed archive fields, such as the MeshPart.load calls on DefinitionLoader, follow along. FlagHolder itself stays in use for other purposes, so I can't delete the class.

A test should record the ints writeAllFlags writes, in both normal and low-memory mode, and compare them against the current output. The low-memory block must come out exactly two ints shorter, with the skips in the same two places. It is also worth asserting that registerDefaults and writeAllFlags write the same archive versions in the same order. The limiter reset should leave every slot with a fresh limiter at value 0 and stored 0.